The push registration flow needs two things the shared string helpers don't offer yet. It needs a check that treats whitespace-only text as missing, so a padded member index doesn't trigger member registration. It also needs a per-installation identifier that persists across launches, so the device can be registered by UUID.

Today the helper class has only `isEmpty`, which is true for null or zero length. A member index made of spaces passes it and would start an UPDATE_REGI call that can't succeed. I'm adding `isBlank`, which trims the text's string form and tests for emptiness. I'm not changing `isEmpty`, because other callers probably rely on its exact semantics. The only identifier now is `getDeviceId`, which reads ANDROID_ID from Settings.Secure. That value isn't under our control, so for REGISTER_UUID I generate a random UUID once, store it under "pUuid" through `ConfigUtils`, and return the stored value afterwards. If the stored value is empty, a new one is generated and saved.

Tests should cover `isBlank`: true for null, "", and "   ", false for " a ". For `getUuid`, two calls must return the same value, and an empty stored value must be replaced. The push registrar also switches to `MemberAction.MemberActionType`, and that rename still needs checking across the other callers.